The circle logo view can crash while drawing the app icon. When the launcher icon cannot be decoded into a bitmap, for example because it is an adaptive or vector drawable, the view should skip drawing the logo instead of bringing the app down.

Today decodeSampledBitmap is declared to return a non-null Bitmap and wraps BitmapFactory's decode inside an Options().run block. BitmapFactory.decodeResource returns null when the resource is not a bitmap, which is probably the case when applicationInfo.icon points at an XML or vector drawable. The Kotlin non-null return type then throws on that null, or the caller reads bmp.width and crashes. The surrounding try in the drawing code probably only handles the package lookup failure, so it does not cover this.

I'll make the return type nullable, which matches what BitmapFactory can really return, and have the caller return early with the elvis operator, before the scaleX and scaleY math. Catching an exception here would only hide the real case, and returning early keeps the rest of the drawing path the same. A test should use an app whose icon cannot be decoded as a bitmap and check that the view draws without crashing. It should also check that a normal bitmap icon still gets scaled and drawn.